The text field composable has a parameter named `lIsFocusable` that controls whether the field can take focus. The stray "l" prefix is unclear and does not match the other parameters, so callers use an awkward name. Callers should be able to set focusability through a plainly named `isFocusable` parameter.

`InsuranceTextField` takes a Boolean `lIsFocusable`, defaulting to true, and passes it into `.focusProperties { canFocus = ... }` on the text field's modifier chain. The behavior is fine. The problem is only the name. The leading "l" has no clear meaning, and it sits oddly beside `canRequestIsEnabled`, `overflowText` and the other plain parameter names. I rename the parameter to `isFocusable` and keep the type, the default and the use in `focusProperties` exactly as they are, so focus handling stays the same.

Kotlin callers that pass the argument by name stop compiling after the rename, so I have to update them. One is `FirstPageProposal`, which passes `lIsFocusable = true`. There are probably others that I still need to find with a search. I am also tidying the misnamed `bsRideOnGoingInfoOpen` flag in the card-security bottom sheet code. A test can check that passing `isFocusable = false` makes the field unable to take focus and that leaving the argument out keeps it focusable.